The image and video tool tests each repeat the same setup: they register a content URI whose provider delivers the bytes in two halves, as a pipe does, and then pick it. I want that split-delivery setup in one shared place, so both tests exercise identical provider behaviour and stay consistent.

Right now FlipImageTest's pickedContentIsCopiedIntoMediaAndShown builds a SequenceInputStream from two ByteArrayInputStreams over the first and second halves of the PNG. It registers that stream on the shadow content resolver for the picked URI and then calls Jobs.pick(tool, picked). FlipVideoTest does exactly the same with the MP4 bytes. The split is the point: it checks that the copy into media keeps reading past the first partial read. Keeping that logic duplicated means the two tests could drift apart.

Jobs already holds the user-level steps, so I'll give it an overload of pick that takes the content bytes, registers the two-part stream, and then delegates to the existing pick. Splitting at content.length / 2 and using length minus that for the second half covers odd lengths without dropping a byte. Both tests then call the new overload and lose their ByteArrayInputStream and SequenceInputStream imports. Their assertions stay as they are: the full bytes must land in media and be shown or played.